On MainActivity's 我的 tab, if the profile is first shown while logged out, the settings icon and the 我的服务 row stop opening their screens once the user logs in normally or is logged back in automatically by quick re-login. The user has to restart the app to reach Settings or their services. Also, leaving the screen while a profile request is still in flight should cause no crash, toast or other side effect. I want the profile tab to come back fully working after either kind of login, and leaving it to stay quiet.

The profile tab has two states. While logged out, the phone text view gets a click listener that leads to login, and the test will wait on tv_phone having one as the sign that this state has rendered. After a login, the tab shows the balance text ("余额￥…") and should make img_setting open SettingActivity and rl_service open MyServiceActivity. Probably the logged-out render changes how those two views react to taps, by clearing their listeners or sending them to login. The logged-in render, whether it follows a normal login or the quick re-login that runs when myInfo is empty but a secretKey is stored, probably updates only the text and never sets those listeners back. I still need to check exactly where the fragment wires these listeners.

The fix I want is for the logged-in render to set the listeners for settings and services every time it runs. Wiring them only once at view creation is not enough, because the logged-out state changes them afterwards. Both paths, the resume after an explicit login and the quick re-login, should go through the same render step, so one fix covers both.

The second part is teardown. A resume starts a profile request, and quick re-login starts another. If the activity pauses, stops and is destroyed before these return, the callbacks may still touch views or show toasts on a dead fragment. The callbacks need to check that the fragment is still added and has a view, or the requests should be ignored after the view is destroyed, so that leaving is quiet.

The test should use an ActivityController so it can drive pause and resume directly. It selects tab 2 through the BottomNavigationBar, idles the main looper, and waits for the logged-out state. Then it logs in, resumes, waits for "余额￥100.00", and checks that the next started activity is SettingActivity. Next it resets the server with freshServer, empties myInfo, and resumes again so that quick re-login runs. It waits for elderlyId "1" and checks that both Settings and MyServiceActivity open. Finally it runs a pause, resume, pause, stop and destroy cycle and waits about 500 ms, so that any late callback that would crash on the torn-down view has time to fire inside the test.